The group-buy merchant API calls into ToolsRequest using named arguments the request helper probably no longer accepts, such as needToken, needAppId and rawResponse. This most likely stops the module from compiling. Several other API objects have the same mismatch. The merchant calls should use only the parameters ToolsRequest really offers. Public calls must still go out without a token, token calls must still carry the group-buy merchant token from requireToken, and the existing error handling must not change.

Today every merchant request goes through publicPost or the token-bearing get, post, put and delete helpers, plus the register and login-app calls. The others pass needToken = false and needAppId = true, while login-app passes only rawResponse = true. Token selection already rides on tokenOverride: publicPost passes an empty string and the token helpers pass requireToken(). The extra flags look like leftovers from an older request API. Other objects show the same kind of drift, for example isJson, service_type, tempToken, withToken, body, path and showErrorMsg, and they are being dropped or mapped to tokenOverride, data, url and showError. So the cause is stale call sites, not a change in behaviour.

I will drop the unsupported named arguments and keep tokenOverride as the one control over which token is sent. I am not adding new flags to ToolsRequest to match the old callers. That would bring back parameters the helper has stopped modelling, and the other API objects are already moving the other way. The try/catch around the token helpers stays as it is. The check on response.code against 200 after login-app stays too, so dropping rawResponse must still leave the caller a response whose code it can inspect.

The register call has no tokenOverride. Once needToken = false is gone, it probably falls back to the default token handling, so I still need to check whether it should pass an empty override the way publicPost does. A test should pin down three things: public calls send no token, token calls send the merchant token, and a 401 still goes through the existing catch path.